The calendar code uses misleading names. CalendarFragment fields and constructor parameters such as progressListener, callback, reportSource and reportEntry do not say what they hold, and a year total is read through a method called getMonthTotal. The names should match what they hold, so readers and future changes are not misled.

In ReportLoader the constructor takes itemsData and assigns it to items. While it loads items, it reports progress through calendar.progressListener.startProgress. That field is a ProgressController, so "listener" is the wrong word. CalendarFragment has the same kind of mismatch: a DateFormatter called reportEntry (and itemsData in the constructor), an OptionsFragment called callback, and a BottomSheetController called reportSource. These field names are public and referenced from other classes, so I rename them everywhere they are used. The new names are dateFormatter, progressHelper, optionsFragment and bottomSheetController. In ReportLoader I name the constructor parameter items and assign it with this.items, which matches the style CalendarFragment already uses.

The getMonthTotal-with-a-year case also gets its new name, getYearTotal, at both callers. Its comment currently has to explain the oddity, so I reword it. Behaviour must not change: the progress condition stays at progress <= 100, and the parse fallbacks stay. Other callers of the old names probably exist and need a look. A compile plus the existing progress and year-listing tests should confirm nothing shifted.